Composable lambda classes like PagerContent call an unclearly named helper, P3.k_2.f, for null checks and return C3.l_2.a as the unit value. That makes them hard to read. They should use the standard Kotlin runtime null-check and Unit directly, with behaviour unchanged.

PagerContent's invoke method casts its arguments and null-checks the pager scope with P3.k_2.f(pagerScope, "$this$HorizontalPager"). It renders MainPage or SecondaryPage depending on the page index and returns C3.l_2.a. Those two names carry no meaning for a reader. Judging from the call shape and the "$this$..." message convention, they are probably the Kotlin runtime's parameter null-check and the Unit singleton. Code that calls them under opaque names is harder to follow and to maintain.

I will point the calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, adding the two imports. I keep the message strings exactly as they are. This is a repo-wide sweep: ClickableContent, PinContent, ItemContent, NoteClickHandler, PasswordSubmitAction, ListContent, DismissAndRun, ActionHandler and others get the same treatment. I still need to check that P3.k_2.a, the equality helper in ActionHandler, gets a faithful replacement too. A test should confirm each page still renders and that invoke returns Unit.INSTANCE. If a null scope is passed, it should throw with the same message.